In the two-layer book list adapter, the holder's accessor and the local array in onBindViewHolder are named as if they held RelativeLayouts. They actually hold the three LinearLayout book slots of a row. The names should say what the values are, so the recycling and visibility logic in the bind step is easier to read and maintain.

Today onBindViewHolder asks the holder for getRelativeLayoutList(), which returns a LinearLayout array built from rl_1, rl_2 and rl_3. It stores that array in relativeLayoutList, hides every entry with INVISIBLE, then makes one entry visible per book in the row. The comments already call these entries "slots", and the type is LinearLayout, so the current name misleads. I'm renaming the accessor to getSlots() and the local to slots so the code matches the comments and the type. The fields rl_1, rl_2 and rl_3 probably come from ButterKnife bindings tied to view IDs, so renaming them would mean touching the layout XML. I'm leaving them alone to keep this change narrow.

Behaviour should not change. The hide-all-then-show loop and the indexing slots[i] stay as they are, and the existing assumption that a row holds at most three books still carries the bounds. getRelativeLayoutList may be called from other places in the project, so I need to search for callers and update them. There is nothing new for a test to pin down. Existing rendering of short rows, including recycled rows keeping their empty slots invisible, should still pass.